After tapping "add" in the focus settings, the test only checks an end value of "18:00" read from a captured field inside the add action. It should instead confirm that the time dialog actually opens on the new range's start and end, 09:00 to 18:00.

Today the test invokes the add action (ActionLambda4, caseId 8) and casts its fourthCaptured field to g0.Y to compare getValue() with "18:00". That depends on how the lambda happens to capture its arguments, which is brittle. It also says nothing about the start time, or whether a dialog is even composed with those values.

I'd rather assert on what the user sees. After add.a(), I'll use the existing composed helper to look for an EditorState with classId 1 whose startState reads hour 9 and whose pickedState reads hour 18. I'm assuming composed fails when nothing matches, as it seems to for the action lookups. The casts to g0.f0_2 and the e() accessor have unclear names. I read e() as the hour, which I should confirm. A short comment will record the expected 09:00 to 18:00. Minutes aren't checked. The following pick of 08:00 to 09:30 and its effectiveTimeRanges assertion stay as they are.